The region settings manager no longer fits the code around it. Several collaborators it relies on have changed shape: the settings model now exposes non-null collection types, the API config types give the base URL through a method, asset reading is called on the asset manager itself, and the locale manager offers a different entry point for switching language. The manager should build and behave as before against these current APIs. Existing callers that reach it through an instance accessor must keep working, and the user-country lookup it already has should be usable by other code rather than duplicated.

RegionConfigManager is a Kotlin object that holds a nullable RegionSettings and exposes many small getters that read through it with safe calls. Some of those getters declare loosely typed results such as Map<String?, Boolean?>?, List<Array<String?>?>? and ArrayList<String?>?. The base URL getters read a baseUrlValue property off pkbConfigType and apiConfigType. The locale code parses RegionSettings.json through a top-level readAssetsFile(context.assets, ...) call and applies the result through LocaleManager.setLocale. getUserCountry is private.

The mismatch comes from the collaborators. The settings model now declares premiumFeatures, supportedDevices and availableWeightUnit with non-null element types, so the wider declared returns no longer line up cleanly with what they pass through. The config types now expose getBaseUrlValue() as a function, asset reading is probably an extension on AssetManager now, and I take changeLanguage to be the entry point LocaleManager now offers for switching language. Some code also reaches this object as RegionConfigManager.instance, the way it would reach a singleton with an accessor. LocaleManager's getSavedLocale and getCurrentLanguageCode are moving to call getAppLocale() and isLocaleSupported() directly, but other callers may still use the accessor.

I adapt this file to the collaborators rather than adding compatibility shims to each of them. Tightening the return types to Map<String, Boolean>?, List<Array<String>>? and ArrayList<String>? matches the model and lets callers drop needless null checks on elements. The outer nullability stays, because settings itself can still be null before loading. For the accessor, a getter that returns `this` is the cheapest way to keep `.instance` call sites compiling without touching each one. For getUserCountry, making it public is better than letting other code copy the logic that picks between the profile country and the fallback.

Behaviour should otherwise stay as it is. The locale path still collects supported locales per enabled country and falls back to "en-US" when the chosen tag is not allowed. Region loading still falls back to the user's country and then to "US". JSONObject.get still throws when a country has no entry in RegionSettings.json, as the existing comment warns. Callers of the tightened getters need a look, since a Kotlin caller that declared a nullable-element type or relied on nullable elements may need small adjustments. The nullability change is also only sound if the JSON never actually holds null entries in those lists.

A test should pin down a few things. The two base URL getters should return the value from the configured type, and null when no settings are loaded. Locale selection should call the language switch with an allowed tag, or with "en-US" when the tag is not allowed. Loading with an empty country should fall back through the user's country to "US". The typed getters should hand back the model's collections unchanged. It is also worth checking that RegionConfigManager.instance is the same object as RegionConfigManager.